RxApiRequest refers to RxJava types and operators through short, unclear names such as b_2, m, f_2, l, e and a_2. It calls methods like a, b and c in place of the usual RxJava 1 API. This makes the request pipeline very hard to read and review. It probably no longer builds against the standard RxJava 1 and RxAndroid artifacts, which other classes in the project are moving onto. I want the class written against the public RxJava 1 and RxAndroid names, with every request, threading and subscription-tracking behavior kept exactly as it is today.

Today the class holds a container of type b_2 that is created in the constructor. addSubscription calls a(s) on it, unSubscription calls b(s), and unAllSubscription calls a(). The public request methods return m. subscriberGson and the six-argument subscriber build a chain on an f_2. In subscriberGson the chain is b(Schedulers.io()), then c with an e-typed function that returns f_2.a(new f_2.a_2<T>...), then a scheduler hop, then a(rx.b.b_2<Throwable>), then a(a_2), and finally b(new l<T>). None of this reads as RxJava, and the import lines for rx.b, rx.f_2, rx.g and friends are unclear names. Since the neighbouring classes are moving to rx.Subscription and rx.Observable, this file probably stops compiling once they move.

I'll recover each call from its argument types and position, not from the letters, because the letters are overloaded. Where a takes a Scheduler it is observeOn, and where b takes a Scheduler it is subscribeOn. The first b(Schedulers.io()) sits before the flatMap and becomes subscribeOn. Both branches of the isMainThread switch use a with a scheduler, so they become observeOn with the main thread or Schedulers.io(). The c call takes a Func1 that returns an Observable, so it is flatMap. f_2.a with an f_2.a_2 is Observable.create with an OnSubscribe. The a taking Action1<Throwable> is doOnError, and the a taking Action0 that logs "onUnSubscribe" is doOnUnsubscribe. The final b taking a Subscriber is subscribe. The return types become Subscription throughout, including every subscriber and subscriber2 overload.

The container calls need the most care. a(s) is add and b(s) is remove, and remove also unsubscribes the removed item, which fits the name unSubscription. The no-argument a() could be read as either clear or unsubscribe. I'm choosing clear. The composite is built once in the constructor and reused. unsubscribe would leave it permanently dead, so any later addSubscription would be unsubscribed on arrival. RxTask makes the same choice. I considered a thin wrapper to keep the old names, or moving up to RxJava 2. A wrapper only hides the problem. RxJava 2 would break the Subscription-based callers in RxTask, OptionalManager and DataProvider, which stay on RxJava 1 types.

Operator order has to stay exactly as it is. In subscriberGson the main-thread hop comes before doOnError and then doOnUnsubscribe. In the generic subscriber, doOnUnsubscribe comes before doOnError, and its body does more than log, so I leave that body untouched. The onDataLoader null checks stay as they are. One is around onStart and one inside the OnSubscribe, where a missing loader means nothing is emitted. subscriberGson still calls onStart directly.

Beyond this file, RxTask, OptionalManager and DataProvider are getting the same treatment. I still need to check any caller that passes or stores the old m type, through addSubscription, unSubscription or the returned value. Those callers should now see rx.Subscription. I also want to grep for leftover rx.b or rx.android.b imports.

A test should check the following behaviors. With code 1, subscriberGson delivers getResult() through onNext on the main thread, and any other code goes to the error path. subscriber with isMainThread false delivers callbacks off the main thread. A subscription handed to unSubscription ends up unsubscribed. After unAllSubscription, a newly added subscription stays active rather than being disposed at once, which is the check that would catch picking unsubscribe over clear. Finally, unsubscribing a request triggers the doOnUnsubscribe hook.